A KDoc comment warning that DataSource.valueOf throws IllegalArgumentException for an unknown stored source sits above PlaceMapper, where it documents nothing relevant. It should sit on the function that actually calls valueOf, so readers and IDE docs show the warning in the right place.

Right now the comment about DataSource.valueOf throwing IllegalArgumentException comes directly before another KDoc block on object PlaceMapper. Two doc comments stack on one declaration, and only the one nearest the declaration is attached. The warning is effectively orphaned, and it describes behavior PlaceMapper itself doesn't have. The code that can throw is toPlace(entity: PlaceEntity), which builds a Place with source = DataSource.valueOf(entity.source).

I'm moving the block so it sits directly above toPlace(entity). I'm not putting it on the PlaceEntity.toPlace extension, because that one only delegates. Putting it on the function that calls valueOf keeps the warning next to the throw. This is a documentation-only move: no signatures or behavior change, and PlaceMapper keeps its own comment. Nothing new needs testing, but an existing or future test could check that an unknown source string makes toPlace throw IllegalArgumentException, which would keep the comment honest.